The editor's drawing-instrument tests cover the angle dialog and the protractor settings, but nothing covers the compass. When a user taps a compass on the board, its colour picker should open with the compass's current arc drawing mode already marked on the main page. Picking a different arc mode there should move the selection to that mode alone. Today a regression anywhere along this path would go unnoticed: the tap notification, the dialog being shown, the inner page loading, or the arc-mode buttons. I want a test that pins this behaviour down from the activity level.

The test class already has the pieces I need. `openEditor()` builds a real `WhiteboardActivity` on a freshly created project. `shown(...)` looks up a fragment of a given class in a fragment manager. The existing tests get the `DrawingInstrumentViewModel` from the activity, post a notification on one of its events, and then check the dialog that comes up. The compass goes through the same view model, through `getCompassSettingsEvent()`. That event carries a `PostNotificationCompassSettings` holding the instrument id, a colour key and value, an arc-mode key and value, and geometry values. So the compass test can follow the same pattern instead of reaching into the controller directly.

What sets the compass apart is the nesting. The compass opens a `CompassColorPickerDialog`, and the arc-mode buttons are not in that dialog. They sit on a `CompassColorPickerMainPage` hosted in the dialog's child fragment manager. So I look up the dialog in the activity's support fragment manager first. Then I look up the page in `dialog.getChildFragmentManager()`, asserting that each one exists before going on. After that I bind `DrawingInstrumentColorPickerMainPageBinding` to `page.requireView()`. This layout names its buttons by position (`thirdButton`, `fourthButton`) rather than by meaning. That layout is shared, so I keep the test to the slots it actually touches.

I post `ArcDrawingMode.ArcLineWithDot` with the compass colour set to `Color.make(0xFF0000FF)`. The page should then show `thirdButton` as selected, which tells me the incoming mode was mapped to the right slot when the page was built. After that I call `performClick()` on `fourthButton`. The selection must move: the fourth button selected, the third no longer selected. Checking both sides matters. A bug that left two buttons marked would pass a check that only looks at the new one. I don't assert which `ArcDrawingMode` the fourth slot stands for, because that mapping belongs to the page. This test is about whether the selection reflects state and moves on a click.

The only imports I need are the compass dialog and page classes, the compass notification type, the main-page binding and the SDK `Color`. The existing assertions (`assertTrue`, `assertFalse`, `assertNotNull`) already cover what I check. The matching pen colour picker test lives in its own new class under the colour-picker package. So this class stays focused on drawing instruments, and the compass test just joins the protractor and angle tests here.